When a constraint tailoring's owner is replaced by a proxy, undo does not bring back the real parent. The undo log records no previous value, so undoing leaves the owner empty. Undo should restore the actual owning element if that element held this role.

In the proxy owner setter, when needUndo() is true, the code calls logPropertySet with the proxy set method, a null old value, and mdfObjectProxy. It then calls mdfSetElementOwner with the proxy and HAS_CONSTRAINT_TAILORING_CONSTRAINT_TAILORING_OWNER_RELATION_INFO. Because the old value is always null, undo has nothing to restore. The code cannot simply log _mdfElementOwner either, because the current owner may hold the element in a different parent role. Logging it under this relation would put it back into the wrong role. So I log _mdfElementOwner only when isCurrentParentRole(HAS_CONSTRAINT_TAILORING_CONSTRAINT_TAILORING_OWNER_RELATION_INFO) holds, and null otherwise. I read _mdfElementOwner before mdfSetElementOwner overwrites it.

The same pattern is used in the other owner-proxy setters, and they change together with this one. A test should set a real owner, then set the proxy, undo, and check that the original owner comes back. A second test should start with an owner in a different role and check that null is still logged.